The agility trainer's restock step carries its own copy of the "walk to the nearest bank, then open it" routine. Other activities probably repeat the same sequence. Bank-trip behaviour should live in one shared place, so that a fix to walking or opening applies everywhere.

Right now restock() looks up BankLocation.getNearest() and returns if there is none. If the player is outside that bank's area, it sets the status to "Agility: walking to the bank", calls BankActions.walkToBank and returns. Otherwise it sets "Agility: banking" and, if the bank isn't already open, calls openBank and waits up to 5000 ms with Time.sleepUntil for Bank::isOpen, then returns if the bank still isn't open. This is a common sequence that other trainers probably copy too, so I want a single BankActions.openNearestBank that takes a label for the status text ("Agility") and returns whether the bank is open and ready.

The return contract has to keep the current per-tick behaviour. It returns false when no bank is found, while walking, and when opening times out, so restock() simply returns and tries again next pass. The rest of restock() stays as it is. The helper should build the same status strings from the label. Once this is done, the BankLocation import is no longer used here. A test should check that all three early-exit cases give false and that an open bank gives true.